Several names in the quota repository and the usage-summary code say something the code does not do, which misleads anyone reading or changing it. The WebView cookie save helper is named as if it validates the session, but it only records the cookie and marks the session ready with no network check. The JSON returned by the "self" fetch is named as if it were a list of items. The day with the largest summed usage is named as a disconnect. There is also a needless cast. Please make the names match the behaviour, with no change in what the code does.

In the repository's cookie login path, the value returned by `newApiConsoleClient.fetchSelf` is held in `itemsJson`. It is passed to `newApiConsoleQuotaMapper.map` only so that a bad response throws before anything is saved, and then to `extractNewApiUserId`. It is the self response, not a list of items, so I want its name to say so. The WebView branch first drops old auth rows with `dao.deleteAuthSessionForEndpoint`, then calls `saveWebViewCookieAndValidate`. That helper's own comment says the state becomes READY without any network check, so "Validate" promises something that never happens. Renaming it to describe recording the session is more honest than adding a validation step, because adding one would change behaviour, and this work is meant to be naming only.

The helper is an internal extension function on `QuotaRepository` in the same package. I need to rename the declaration and every call site, and I should search the project for other callers, tests included. In both `summarizeUsageLogs` and `summarizeUsageHistory`, `disconnectEntry` holds `dailyUsage.maxByOrNull { it.value }`, and it feeds `peakDayLabel` and `peakDayUsage`. A peak-day name matches that, and the existing comment already calls it the day with the largest summed usage.

The default `EndpointAutoConfigurator(OkHttpEndpointProbeClient() as EndpointProbeClient)` casts to the interface the constructor probably already takes. If `OkHttpEndpointProbeClient` implements `EndpointProbeClient`, the cast adds nothing, and the import exists only for it, so both can go. I will let the compiler confirm this. None of these edits should change runtime behaviour. Tests should pin the parts a careless rename could disturb: the mapper still runs before `saveCookie`, so a mapping failure stores no cookie; the WebView path still marks the session ready without calling the network; and the peak day label and value still come from the largest daily total, with "--" and 0.0 when there are no days.